Game-wide values are written as bare numbers across the code: the race code that decides which side the player names sit on, and the delays between animation steps for normal and turn-ending moves. Readers cannot tell what these numbers mean, and tuning them means hunting through several classes. The values should live in one shared place with meaningful names, with behaviour unchanged.

In the game view, the constructor checks `CGEngine.humanRasa==1` to decide which name goes to player0 and which to player1. `startAnimMoveHandler` posts its message after a 60 ms delay, and `startAnimMoveHandlerEnd` after 25 ms. The comments carry the meaning of these numbers, and the same race codes 1 and 0 are repeated in the game interface, the main menu and the placement activity. I am moving the codes and timings into named fields on `CGEngine` so every class refers to the same definition. The view should use `RASA_COSSACKS` for the race check and `CGEngine` timing constants for the two handlers. I also trim the comments so they no longer state millisecond values that could drift from the constants.

The important check is that `RASA_COSSACKS` is 1 and that the two delay constants hold 60 and 25 for the matching handlers. The names do not obviously line up, since `ANIMTIME` feeds the non-ending move and `ANIM_MOVE_TIME` feeds the turn-ending one, so I need to confirm the values in `CGEngine` rather than trust the names. Other call sites should get the same treatment: CGCard's sprite count, sound streams, defence step, circle delay and sound-on state, and the activity's intent key, button alpha and music. A test should pin that a human cossack player still gets the same name layout and that both animation delays are unchanged.